The UI tests settle the app by draining the main looper, but the simulated clock never advances and no window is ever drawn. Delayed work such as image loading and drawing-triggered callbacks therefore never runs, and tests cannot check product images or flows that depend on layout and drawing. The settle step should behave like a device: time moves, frames draw, and background work completes.

Right now `Screens.idle()` loops 25 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms so background threads can post results. That only runs tasks that are already due. Anything posted with a delay stays queued, and nothing in the view hierarchy ever draws. So code that reacts to a draw or waits on a timer, most likely image decoding into the product grid's ImageViews, never finishes. The ProductsTest wants to assert that the grid images have drawables, and that cannot pass under the current loop.

I'll replace the plain idle with `idleFor(Duration.ofMillis(40))` so the paused clock moves forward on each pass. After that I draw every root view that `WindowManagerGlobal` knows about onto a 1280×800 ARGB_8888 canvas, which matches the `w1280dp-h800dp-land` qualifier. I draw every window rather than only the activity's decor so that dialogs and popups get frames too. Real drawing needs native graphics, so ProductsTest needs `@GraphicsMode(NATIVE)`. Other test classes that call `idle()` probably need a look, in case drawing under legacy graphics misbehaves for them. The advancing clock may also change timing-sensitive flows; the AccountActivityTest adjustments, such as returning to Home before clicking and re-starting MainUI after logout, probably follow from that. The test to add checks that the grid ImageViews have a drawable after idling.